The camera device configuration screen breaks once the jumper is changed so that it no longer exposes the current link mode as a Kotlin-style property. Both exit paths must still report the page-exit event with the current link mode, so that exit analytics keep working.

In DeviceCameraConfigActivity, both onBackButtonClick and onBackPressed hand the token back through resumeTokenWhenExit. They then call clickQrcodePageFinish with mJumper.currentLinkMode. That property syntax only resolves if the jumper's type offers a getter Kotlin can map to a property, or a real Kotlin property. The other files changed with this one probably alter the jumper so that the mode is reached through an explicit getCurrentLinkMode() method, and the property access stops compiling. The fix at both call sites is to call the method directly. I keep the token resume call and its ordering as they are.

I considered a local extension property so that currentLinkMode keeps working. It only hides the mismatch, though, and there are just two call sites. I still need to search the project for other uses of currentLinkMode on the jumper. A test should check that both back paths report the same link mode the jumper returns.